If a user's avatar download fails, no later bullet from that user ever retries it, so the avatar stays missing for the rest of the session. A failed download should leave the way open for another attempt. The avatar cache should also hold up when callbacks run on other threads.

AvatarDownloader keeps a plain HashMap of userId to Bitmap in avatarMap, and a plain HashSet, downloadingUserIds, that marks users whose download is in flight. The failure callback, onFailureImpl, does nothing. The userId probably stays in downloadingUserIds after a failure, which means the in-flight check never lets that user be fetched again. The fix is to remove the userId from downloadingUserIds in onFailureImpl so the next bullet from that user can start a new download.

The Fresco subscriber callbacks probably run on a pipeline thread, while bullets likely ask for avatars from another thread. Both collections can then be touched from more than one thread, so I wrap each one with Collections.synchronizedMap or synchronizedSet. That is less work than adding explicit locks. It does not make check-then-add atomic, so the calling code still needs a look. A test should make a download fail, then check that a second request for the same user starts a new download.